Several activities open the shared "COUNT_PREF" and "NEW_PREF" preference files using a bare literal 0 as the mode. A reader cannot tell what access mode is meant. The calls should state their intended private mode clearly and the same way across activities, so future edits don't misread or change it.

In load_books, BooksActivity opens "COUNT_PREF" to store the book count and "NEW_PREF" to clear NEW_PREF_BOOKS. Both calls pass 0 as the mode. AudioBooksActivity does the same for COUNT_PREF_AUDIO and NEW_PREF_AUDIO. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The value just doesn't say what it means. I am replacing it with MODE_PRIVATE, which the activity inherits from Context. I am not wrapping the calls in a shared helper, because naming the mode already makes the intent clear.

There are edge cases to keep in mind. Android may warn when one preference file is opened with mismatched modes, so every opener of these names needs the same constant. Other files that open COUNT_PREF or NEW_PREF still need a look for leftover 0s. I am leaving alone the redundant apply-then-commit pairs and the category-vs-book count noted in the comments. A test should confirm the stored values stay readable after the change.